When the status-check service receives more than one start command, each command starts another background status-check thread. The duplicates run in parallel and only the latest is tracked. A repeated start should keep a single checker running, and the flags it reads should be seen reliably across threads.

In onStartCommand the service builds a StatusCheckTask, wraps it in a new Thread and starts it every time, overwriting statusCheckThread. Android calls onStartCommand for each startService, and START_STICKY brings the service back after it is killed, so repeated starts pile up threads. Only the last one is referenced. currentHeartTime and isStatusCheckStop are plain fields, probably written from the handler or main thread and read in the task's loop. Without volatile the loop may never see the stop flag or a fresh heartbeat time.

I'll start the thread only when statusCheckThread is null, rather than stopping and replacing a running one, since one checker is all that's needed. Both fields become volatile. The stop path and onDestroy still need a look to see whether statusCheckThread is reset to null; if it isn't, a later restart after stopping won't spawn a new checker. A test should call onStartCommand twice and assert that only one thread is running.